Homepage click and exposure tracking goes through nested classes inside the homepage's HomeStatHelper. The event type is generic, but it is owned by one UI screen and cannot be shared cleanly. The event builder should live in the shared stat package, and the homepage-specific tracking logic should sit in its own homepage stat package. Every homepage view should use those, and the events reported must not change.

AnnouncementView currently imports HomeStatHelper.HomeStatEvent and HomeStatHelper.HomeTrackLogger. On a notice click it jumps to the target URL and logs through AcLogger. It then builds a HomeStatEvent with a tips spot from HomeTrackLogger.spotForTips, type "tips" and the item id. The event class is plain field-setting with no homepage logic, so it belongs in the shared stat layer, as StatTracker.StatEventBuilder in com.gallafen.mall.stat. HomeTrackLogger keeps the homepage spot and position-code helpers and moves to com.gallafen.mall.ui.homepage.stat.

I could leave HomeStatEvent as a thin alias, but that keeps two names for one thing. I would rather change every call site: BannerImageView, the suspension view, and the announcement, banner, feeds product and advertising view holders. I also need to check that no other code still references HomeStatHelper. In this file only the imports and the constructed type change. The setters called here (setSpot, setType, setItemId) probably need to exist on StatEventBuilder with the same meaning, and that still needs a look. A test should confirm that a tips click still reports the same spot, type and item id as before.